The headset upload screen needs to show the right details from the saved record for the connected headset. The title should be the name the user gave the headset, the subtitle should be the device's own name, and a saved video should play when there is no image. When a static image is loading, the loading dialog should close once loading reports back.

Right now the activity looks up the record with `bluetoothAnimationDao().findByAddress(hsAddress)` and reads `title`, `subtitle` and `animation`. The record now describes these as the user's custom device name, the device's own name and a video path, so I point the title at `customDeviceName`, the subtitle at `deviceName`, and `setAnimation` at `videoPath`. The rest of the branching stays as it is. Empty strings still skip their setters. A non-empty `imagePath` still wins over the video. The GIF check still ignores case. The no-image, no-video case still calls `onDone()` straight away.

For static images, the IO-dispatched `loadStaticImage` currently gets a `CallbackThunk` that wraps `onDone`. I want that callback to do exactly one thing, close this dialog, so I wrap a dismiss action bound to `dialog` instead. That action type probably still needs checking or writing. Whether `onDone` does more than dismiss also needs a look before I drop it on this path.

In the same pass I update the `BluetoothAdvancedSetting` call site to its renamed parameters. Any other callers still need checking.

Tests should pin down four things:
- which saved fields feed the title, subtitle and animation;
- that the image takes precedence over the video;
- that empty names leave the defaults untouched;
- that the dialog is dismissed only after the static-image callback fires.